NoGpsShowListener has to spell out three empty animator callbacks, each with a "do nothing" comment, only to satisfy the listener interface. The only real behaviour is making the no-GPS view visible when the fade-in starts. The class should be trimmed to just that, with behaviour unchanged.

Right now NoGpsShowListener implements Animator.AnimatorListener. It keeps a reference to MainActivity and, in its start callback, sets activity.noGpsView to VISIBLE so the view and its settings button can be seen and tapped once the fade-in begins. The other three methods, onAnimationEnd, onAnimationCancel and onAnimationRepeat, are empty stubs that only exist because the interface requires them. I'll extend android.animation.AnimatorListenerAdapter instead. It already provides no-op versions of every callback, so I only need to override the start method. The stubs can go, and the Animator import stays because the remaining override still takes an Animator.

Extending a class uses up the single superclass slot. NoGpsShowListener currently has no other parent, so that costs nothing. The constructor, the activity field and how callers build and attach the listener stay the same, so no other code needs to change. The behaviour to check is still that the view becomes visible when the show animation starts.